When the chat history sheet is open on the AI chat screen, pressing the system back button does not close it. The back press either does nothing useful or leaves the screen. Back should dismiss the open history sheet and keep the user on the chat screen.

In AiChatScreen, `backHandlerEnabled` comes from `remember { derivedStateOf { realHistorySessionsVisible } }` with no key. The lambda captures the value of `realHistorySessionsVisible` from the first composition. That value is probably false, since the sheet starts hidden, so the derived state never changes. `BackHandler` then stays disabled after the sheet opens, and the back press goes to the activity instead. The fix is to key the `remember` on `realHistorySessionsVisible`, so a new derived state is built whenever the visibility changes. I could drop `derivedStateOf` and pass the value straight in, which would also work. Keying is the smaller change and keeps the existing structure. The handler body already checks visibility again before it closes anything, so I leave it alone.

In the existing AiChatScreenTest, once history loads and is shown, the test should let composition settle briefly. Then it should call `activity.onBackPressedDispatcher.onBackPressed()` and assert two things: `historySessions.value.visible` is false, and `activity.isFinishing` is false. Together these show the sheet closed and the screen stayed.